TimePicker still imports AppUtils from the old common.util package and calls dpToPx. Other views and dialogs are moving to the consolidated app.util.AppUtils, so the old helpers no longer match and this view should use the shared utility. Its layout must stay the same.

In its layout pass, TimePicker sets leftPadding and unit with AppUtils.dpToPx, for 36dp and 8dp, from common.util.AppUtils. Those values feed trackWidth (viewWidth minus leftPadding twice) and the paint stroke width (h minus lineTop minus two units). The badge drawables, dialogs and list adapter are switching to app.util.AppUtils and its dp2pxInt. TimePicker has to move too, so the whole codebase depends on one utility class and the old one can probably be retired.

The fix is to change the import and replace both dpToPx calls with dp2pxInt. I keep the same dp arguments. I assume dp2pxInt returns an int, as dpToPx did, because the other call sites assign it straight to int fields. I still need to confirm that its rounding matches dpToPx, because a difference of one pixel would shift trackWidth and the handle positions. A test should check that leftPadding and unit come out at the same pixel values at common densities.